Switching side-menu tabs after the back stack has been popped can leave the wrong screen visible: the accounts view can show through or overlap the chosen tab, or a tab's screen can come up stale or empty. Picking any menu item should show exactly that tab's screen, reliably, in every navigation order.

When a menu item is picked, this code pops the back stack, begins a transaction and detaches `mLastTab.fragment` before attaching or adding the new tab's fragment. That reference can be out of date. A pop re-attaches the accounts fragment, which is then left showing because `mLastTab` still points elsewhere. A pop can also remove a tab's fragment, yet `newTab.fragment` still holds that removed instance, and it is probably what gets reused instead of a fresh one being created. Rather than trying to keep `mLastTab` and each tab's cached fragment in step with every pop, I will ask the fragment manager: the fragment currently in `R.id.fragment_container`, and the one registered under `String.valueOf(newTab.tag)`.

I will detach the shown fragment only when it is not the tab being opened, so reselecting the current tab does not detach it. Because `newTab.tag` is now read before the existing `newTab != null` check, that check needs a look. A test should open tabs through the side menu in several orders, go back to accounts in between, and assert after each step that only the chosen tab's screen is shown.